Two problems in promotion rule management. Deleting a rule throws an uncaught error and leaves the form half-reset when the card level, condition set or reward list is empty. The form should simply show no selection for an empty list. Also, when adding a rule fails, the screen behaves as if the rule was saved, so pressing the button again tries to update a rule that does not exist. It should retry the add instead.

After a delete, the form resets by clearing the name, active flag and priority, then calling setSelectedIndex(0) on four combos. A comment already warns that each combo needs at least one item. JComboBox throws IllegalArgumentException for index 0 on an empty model, and the BasicException handler does not catch it. I will guard m_jCardLevels, m_jConditionSets and m_jRewards with an item-count check and pass -1 when a combo is empty, which clears the selection. I prefer that to wrapping the reset in a broad catch, because a catch would hide real errors and leave the form partly reset. I leave m_jTriggerActions alone. It is probably filled from a fixed list, but I still need to confirm it can never be empty.

In the save path, m_iState = UPDATE_STATE runs after the insert/update block whether or not insertPromotionRule succeeded. A failed insert therefore switches the row to update mode, and the next press calls updatePromotionRule on a rule that was never stored. I will set the state inside the try, right after a successful insert. The update branch probably never needs to change the state, which should be checked. ConditionManagement has the same flaw with m_state after insertConditionSet and gets the same fix. Tests should cover two things. First, a delete with empty card-level, condition-set and reward lists throws nothing and leaves those combos at index -1. Second, after a failed insert, a second press calls insertPromotionRule again and not updatePromotionRule.